On the route screen, the clear action builds its handler from a class in the widgets package. Resetting the selection, ordering and start location is form-reset behaviour, which belongs with the other credit-side actions. The screen should use that shared reset action so clearing behaves consistently and the logic lives in one place.

Right now RouteScreenKt remembers an onClear handler keyed on selectedIds, orderedIds and startLocation. When any of them changes, or the slot is still empty, it constructs a ClearRouteAction from the widgets package with those three values and the constant 2, stores it via composer.h0, and casts it to o5.a_2. I want that handler to come from ResetFormAction in app.credit, next to ActionDispatcher and CounterUpdater. ResetFormAction probably takes the same constructor shape, so the remember block, its keys and the cast can stay as they are. Only the import and the constructor call change.

The trailing 2 is unclear. I need to check that ResetFormAction reads that selector the same way ClearRouteAction did, and that it implements o5.a_2, or the cast fails at runtime. Any other callers of ClearRouteAction still need a look. A test should confirm that tapping clear empties the selected and ordered ids and the start location.